The atomic helper class is hard to work with. Its compare-and-set helpers take parameters and reach field updaters through types with short, unclear names, so nobody can tell which coroutine structure each helper touches: the event loop queue, a job's state, a channel's segments, a semaphore's tail, and so on. The rest of the project is moving onto the real kotlinx.coroutines types, and these helpers should take and update those same types. Each helper must keep its current retry and return behaviour, so callers see no difference beyond clearer signatures.

Right now every helper in AtomicOps follows one of two loops. The void ones call compareAndSet on an AtomicReferenceFieldUpdater and return on success. Otherwise they retry while the field still holds the expected value, and they return silently once it holds something else. The boolean ones run the same loop but return true only when this call made the swap and false once the field has moved on. The trouble is the types. Parameters are declared as cb1, bb1, z42, uy1, sn2, qn2, f00, d84, da0, zo4, wk0, w94 and l03. The updaters come from static fields on those types, like cb1.l, cb1.m, f00.m, f00.n, f00.o and w94.j, and marker values come from kq1.p and nf5.O. Nothing in those names says what is being updated.

The neighbouring classes are already being moved onto kotlinx.coroutines. AwaitContinuation extends CancellableContinuationImpl and holds a JobSupport. DelayedTask implements DisposableHandle and schedules on an EventLoopImplBase. RefCountedNode extends ConcurrentLinkedListNode. AtomicOps has to follow, or its callers end up passing real coroutine objects into parameters typed with the old classes. So I map each parameter to the type it really is. The event loop is EventLoopImplBase, and its delayed queue is EventLoopImplBase.DelayedTaskQueue. The job holder and its new state are JobSupport and Incomplete. The task queues are LockFreeTaskQueue and LockFreeTaskQueueCore. The channel is BufferedChannel, with Segment and ChannelSegment. The list nodes are ConcurrentLinkedListNode, the semaphore is SemaphoreAndMutexImpl, and the markers are Symbol.

The updaters are a separate problem. These kotlinx classes do not expose public static updaters the way the old types did, so I cannot write EventLoopImplBase.something. Rather than building an updater inside each helper, I collect them, along with the two marker symbols, in one place, KotlinxInternals. Each updater is then built once against its declaring class, and the helpers only pick the one they need. That holder needs care. A reflective field updater must name the right declaring class, field name and field type. The actual backing field names in the coroutines library still need a look, especially where atomic fields may compile differently from how they read in source. The mapping also needs checking field by field. For example, casInitState and casReplaceNext used to use two different updaters on the same node type, and they now point at the node's next and prev updaters respectively.

One signature gets looser rather than more specific. casReplaceRef becomes plain Object in and out. That changes nothing at runtime, because AtomicReference.compareAndSet already compares by identity, and the documented identity semantics stay the same. casArrayReplace keeps its index contract, so an out-of-range n still throws IndexOutOfBoundsException.

sumCoded currently goes through Lookup.index. I route it through decrementChecked instead, which probably lives in this class. I need to confirm that it gives the same result for every input the callers pass, since the rest of the sum is untouched.

Callers of every helper probably need updating to the new parameter types, and any code still reading cb1.l-style fields should move to the shared holder. For tests, I want to use real instances. setRefIfNull should store into an empty field and leave an occupied one alone. Each boolean helper should return true when it swaps from the expected value and false when the field holds something else. casInitState should store the closed marker only into a null next field. casArrayReplace should still throw for a bad index. Finally, every updater in the holder should be resolved once at class initialisation without an exception, which catches a wrong field name early.